The transfer screen can crash in a few everyday situations. If the receiver field is left empty or holds something that is not a whole number, the app throws instead of telling the user what is wrong. An amount that cannot be parsed as a number has the same problem. The success dialogs for money and position transfers, and the error alert, can also crash when the fragment is no longer attached to an activity by the time the server responds. I want these cases to show a friendly error, or to quietly do nothing if the screen is gone, rather than crash.

The click handler for the transfer reads the receiver with `toString().toLong()`, so an empty or non-numeric entry throws `NumberFormatException` before the amount check runs. The amount check has the same weakness. It guards against an empty string, but then calls `transferamount.toDouble()`, which throws on input such as a lone dot or stray characters. The failures come from the parsing itself, so validation should happen after a parse that cannot throw.

I'll switch to `toLongOrNull()` for the receiver. When it is null, I re-enable the button with `v?.isEnabled = true` and show an error using the existing `R.string.fill_receiver` string, since that already describes the problem. For the amount I'll use `toDoubleOrNull() ?: 0.0` inside the existing zero check. Unparseable input then lands on the same `do_trade_amount` message as an empty or zero amount, and no new message is needed. Checking the receiver first keeps the order sensible: who, then how much. Once the null check passes, `receiver` smart-casts to `Long`, so the later `receiver.toString()` uses keep working.

The other crash risk is `activity!!` inside the asynchronous response callbacks for the money and position success dialogs, and in `showResponseAlert`. If the user leaves the screen before the reply arrives, `activity` is null and `!!` throws. For the two success dialogs I'll wrap the builder in `activity?.let { host -> ... }`. The dialog is simply skipped when there is no host, while the work done just before building the message still runs. In `showResponseAlert`, the toast branch uses the application context and is fine. In the dialog branch I'll return early when `activity` is null, placing that before the localisation of "second password is invalid", which only matters if we show the alert. I considered checking `isAdded` instead, but capturing the activity reference gives a non-null value I can pass straight to `AlertDialog.Builder`.

Tests should cover an empty receiver, a receiver like "abc", and an amount like "." with a valid receiver. Each should show the matching error dialog and leave the button enabled. For the lifecycle side, a response delivered after the fragment is detached should produce no dialog and no exception. The positive button paths still call `ATraderApp.mainActivity.switchToQuotes()` unchanged.